The profile-editing repository builds each of its one-entry request bodies (region, avatar media, bio, MBTI, username, Qing ID, role, zodiac sign) through `a_2.o`. That helper lives under `androidx.compose.ui.input.pointer`, and its name says nothing about what it does. A data-layer class should not reach into a Compose input package to build a map, and readers cannot tell what the call produces. I want these requests built in plain, readable Kotlin with that import gone. Every endpoint must receive exactly the same key and value it receives today.

Each `post*` method in `EdMineInfoRepository` currently calls `a_2.o(key, value)` to get its request map, then passes it to the matching `EdMineInfoApi` call. The only reason the file imports from `androidx.compose.ui.input.pointer` is that one helper. As far as I understand it, `a_2.o` wraps a single pair in a read-only map typed `Map<String, Any?>`. So the indirection adds nothing except an odd dependency and an unclear name at every call site.

The straightforward fix is to write `mapOf("key" to value)` inline in each method and drop the import. I could keep a local wrapper with a better name, but a one-pair `mapOf` is already as short and clearer than any helper. The same pattern appears in `MineInfoRepository` and `ProfileRepository`, so those files should drop the import in the same way. `ProfileRepository` may need `mutableMapOf` rather than `mapOf`, depending on what `ProfileApi` declares. That is a sign I should not assume the parameter types here.

The main thing to check is the type. With non-null `String` arguments, `mapOf("k" to v)` gives `Map<String, String>`, not `Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, so this still fits a parameter declared as `Map<String, Any?>` or `Map<String, String>`. It would not fit a `MutableMap` or `HashMap` parameter. I need to look at each `EdMineInfoApi` method signature before settling on `mapOf`, and use `mutableMapOf` anywhere a mutable map is required.

The keys must stay exactly as they are. `postHomeTown` and `postNowCity` both send `region_id` and differ only by endpoint. `postUpMbti` sends `mbti_id` whatever the parameter casing, and `postUpSign` sends `zodiac_sign_id` rather than anything derived from `signId`. The comments that spell this out stay where they are. The old helper accepted `Any?`, but every parameter here is a non-null `String`, so nulls cannot reach the map either before or after. The methods in the middle of the class that don't use the helper are left alone.

A test should fake or capture the API service and pin down, for each method, that exactly one entry is sent with the expected key and the caller's value untouched. It should cover `region_id` going to `postHomeTown` and to `postNowCity` respectively, `mbti_id`, and `zodiac_sign_id`. It should also confirm the right API method is called and its result is returned unchanged. Beyond that, the project just needs to build with no references to `a_2` left in these repositories. Whether anything else still uses that helper needs a separate look.